The update-application code still casts results from lookups that already return the requested type, such as fetching the executor from the element holder. These casts are noise and may raise redundant-cast warnings. The lookups should read without casts and behave exactly as they do now.

In UpdateApplicationSequencer, both places that queue a pending item then fetch the executor through sequencerContext.getWuiElementHolder().getElement(WuiExecutor.class) and cast the result to WuiExecutor. The same pattern appears elsewhere in the update code: getProjectConfigurationItem(UpdateApplicationItem.class), getElement(WuiDialog.class) and JSONUtils.toBean(..., UpdateSiteResponse.class) all get cast to the class they were just passed. That suggests these lookups now infer their return type from the class argument, which makes the casts redundant. I still need to confirm that getElement is declared that way, because if it returns Object, removing the cast will not compile.

I'll drop the casts here and in the related action and implementation classes together, so the update module is consistent. Behaviour should be identical: the executor still receives the pending id with ExecutorCallType.ACTION. No new test is needed beyond the project compiling and the existing update-flow tests still passing.